The student data-changing screen no longer matches the shared MFC code. The view-state, file and request models, the date conversion helper and the interactor's `confirmApplication` now use different field and parameter names, so this view model is out of step with them. It also still sends the old request shape: comment, nationality, birthplace, residence-permit fields and a single first/family name. The form now collects identity-document details and separate Cyrillic and Latin name parts, and the request should carry those. Attaching or deleting a file should not change the previously emitted state in place.

Today this view model writes its form values into the shared view state under the old names: `birthday`, `dateBirth`, `periodBegin` and `reasonShiftFIO`. It builds `LoadedFiles` with `fileName` and `fileInfo`, and calls `convertDate` with `oldPattern`/`newPattern`. Sibling view models such as the archival references one are already moving to the new names (`date`, `periodStart`, and so on). So I rename the four `copy` calls to `date`, `needDate`, `periodStart` and `reasonShiftFio`. I switch the file entries to `fileTitle`/`fileDescription` and the converter to `inputFormat`/`outputFormat`. The values themselves do not change, and the converter still goes from "dd.MM.yyyy" to "yyyy-MM-dd".

The file handling has a subtler problem. On delete, the current code calls `removeAll` on `it.loadedFiles` before copying the document. That mutates the list held by the document already sitting in the relay, so earlier emissions change under their subscribers. On add, it reuses the existing list, or makes a fresh `arrayListOf()` when there is none, and calls `add` on it. That is the same in-place mutation. I replace both with copies. Delete passes `loadedFiles = it.loadedFiles?.filterNot { ... }` into `copy`. Add builds `it.loadedFiles.orEmpty().toMutableList()` and appends to that. A null list on add now becomes a one-element list. A null list on delete stays null, which is fine because there is nothing to remove. The new `fileId` is still derived from the old list size plus one, or 1 when there was no list.

The larger change is `confirmApplication`. The form for this service now collects a reference id, citizenship, identity card type, series, number, issue date, issuer and division code. It also takes name, surname and patronymic in both Cyrillic and Latin, the shift reason, a validity date and the files. I rewrite the parameter list around those inputs and drop the ones that no longer feed the request. I map the inputs onto `MfcRequestReferenceOrder`'s current fields: `citizenshipId`, `identityCardId`, the `identityCard*` group, the `separate*` name fields, `reasonShiftFioId` and `date`. The request order has no field for the division code, so I accept `divisionCode` but do not send it, and I note that in a KDoc so nobody wonders why it is unused. The alternative is to leave the parameter out. But then the screen's call shape would differ from what it collects, and adding the field later would be harder.

The series goes through `toIntOrNull()`, not the old `toInt()` that was used on `documentShiftFIO`. A non-numeric series then becomes null rather than throwing inside the click handler. The issue date and validity date are converted only when present. A null stays null.

The interactor call also needs the new named arguments: `mfcRequestReferenceOrder`, `docs` for the multipart parts, and nulls for the service, contract, date, call reason and applicant category. The application order no longer carries a comment. It carries `applicationId` from `mfcCreationParams?.application?.id`, which is null until the service info has loaded. The fragment that calls `confirmApplication` has to be updated to pass the new arguments, and anything else reading the renamed view-state fields probably needs a look as well.

Tests should check three things. The built `MfcRequestReferenceOrder` should have each input in the right field, with both dates in yyyy-MM-dd and a non-numeric series giving a null rather than an exception. Deleting a file should leave the previously emitted document's list untouched. Adding a file to a document with no loaded files should produce a single entry with `fileId` 1.